CheckPanelActivity no longer compiles against the reworked BLE module. In downloadError, the call Ble.getInstance().disconnectAll() needs an explicit device type now that Ble's accessor is generic. On a failed download, the activity must still drop every BLE connection and the device held by BleDeviceManager.

When a download fails, downloadError hides the progress dialog. It then calls Ble.getInstance().disconnectAll() and disconnects BleDeviceManager's connectBleDevice. The BLE module has probably turned getInstance into a generic function. Going by the other call sites that are moving to Ble.getInstance<TormenixBleDevice>() or Ble.getInstance<BleRssiDevice>(), Kotlin can't infer the type parameter from a bare disconnectAll() call, so this line stops compiling.

I'll specify the type parameter as TormenixBleDevice and add its import from module_ble.entiy. TormenixBleDevice is the type BleDeviceManager works with, and SchemeViewModel's disconnectAll call uses the same one. BleRssiDevice would also satisfy the compiler, but that type belongs to the rope and DFU paths, which write or connect to specific devices. I'm assuming disconnectAll still closes all connections whatever the type argument is, but I should check that in Ble. The BleDeviceManager disconnect line stays the same. A test should check that downloadError still hides the dialog and leaves no active BLE connections.